The home screen needs to launch its delayed startup work directly as a coroutine block. Today HomeActivityCoroutine exposes only a no-argument suspend invoke, so it cannot be handed to a coroutine launcher. The home screen also passes a continuation argument at creation time, and no existing constructor accepts it.

Right now HomeActivityCoroutine holds the activity and a kind. It offers a suspend operator invoke with no parameters that switches on kind and runs the delayed ad-source logic. Launch-style builders want a suspend (CoroutineScope) -> Unit. So the only way to run it is to wrap it in a lambda at each call site. The home screen probably builds it in a form that also passes a continuation, and nothing accepts that either.

I'll make the class implement suspend (CoroutineScope) -> Unit. The old invoke becomes an override that takes a scope and ignores it, so the when (kind) body stays as it is. I'm not keeping a separate no-arg invoke, so any remaining callers of the old form need to be updated. I'll add a secondary constructor taking activity, continuation and kind that delegates to the primary and drops the continuation. A test should check that launching an instance with kind 0 runs the same branch as before and that the unused continuation is harmless.